IncludeLayoutBinding inflates its layout by a hardcoded numeric resource ID. Any change to resource ID assignment, such as adding or removing resources, can silently inflate the wrong layout or fail. It should refer to its layout by name so it stays correct across builds.

Right now IncludeLayoutBinding.inflate passes the literal 2131558447 to inflater.inflate, with parent and false, and then calls parent.addView when attachToParent is true. That literal is only right for one particular resource table. Once resource IDs are reassigned, the binding could inflate some other layout, and bind would then fail to find its views or return wrong ones. Other binding classes like FramePanelBinding and RichTextBinding have the same problem, so I'm fixing them together in the same way: import app.R and use the generated constant, here R.layout.include_layout. I could add a local constant holding the number, but that would still go stale. Resolving by name at runtime with getIdentifier would be slower and less checked.

Everything else in the method stays the same: inflate unattached, then attach by hand, and a null parent with attachToParent true still fails at addView. I still need to confirm that the layout resource really is named include_layout and that app.R is the right R package. A test should inflate the binding and check that the root and the nested toolbar binding resolve.